The RequestBody420003 bean, and several sibling request and response beans, cannot get their schema types from the compiled XMLBeans type system sDBBA3EB2F22F96D6069859B0938528DA. The handle strings these interfaces look up do not match the handles that the schema resources currently carry. As a result the static type fields for the body and for its nested ClientTxSeq element do not yield the intended types, and every factory, parse and creation method that relies on them breaks.

Each interface holds a static `type` field. It asks `XmlBeans.typeSystemForClassLoader` for the system sDBBA3EB2F22F96D6069859B0938528DA and then calls `resolveHandle` with a fixed name. For RequestBody420003 those names are "requestbody4200037ea4type" for the body and "clienttxseq2ea8elemtype" for ClientTxSeq. The type-system name stays the same, but the handles inside it no longer match these strings. Resolution therefore misses, and since the Factory methods pass `type` along, the whole bean is affected.

I could add some fallback lookup by qualified name. The code is built around exact handle resolution, though, and every sibling interface follows the same pattern, so the consistent fix is to switch to the correct current handles: "requestbody420003067btype" and "clienttxseqf4f7elemtype". The same mismatch shows up in RequestBody420001, RequestBody420002, RequestBody400004 (including SendType), ResponseBody420001 and ResponseBody420004, so they need the same update. Any other beans in this type system probably need a check too. Each nested element has its own handle, so I must not reuse the body's suffix for ClientTxSeq.

A test should load each affected interface and assert that `type` is non-null and that its name matches the expected element or type. It should also round-trip a small document through `Factory.parse` for RequestBody420003.